Screens disagree on how they receive navigation and viewport size. MenuScreen takes an ActionHandler and a metrics.Size, while sibling screens take different navigator and Size types from assorted packages. Each screen also uses its own flag to mark its starting button. Screens should share one navigator type, one Size type and one focus-default convention, so factories and focus handling behave the same everywhere.

MenuScreen currently imports actions.ActionHandler and metrics.Size, stores the handler in the public actionHandler field, and passes it to ShowStartAction. It also sets mainButton.focusState.focused = true so the main button starts focused. Other screens use ProgressState, ScreenHost, GameState, LocaleSource or navigation.ActionHandler, and Size from layout, app.geometry or metrics. That prevents one creator interface from building every screen. I'm switching MenuScreen to ScreenNavigator and geometry.Size. For focus, I'm using the preferred flag, which other screens such as TutorialPanel adopt, rather than keeping focused, so the focus code reads a single flag.

I'm keeping the field and parameter name actionHandler to keep the change small. The public field changes type, so anything that reads it or constructs MenuScreen through the generated factory needs checking. ShowStartAction still takes the handler as its first argument, so it probably needs to accept a ScreenNavigator. A test should confirm that the main button is the initial focus target through preferred, and that the factory builds the screen from a ScreenNavigator and a geometry.Size.